When the timeline editor drops an entry, that entry stays in the editor's selection and header models. Its stale rows keep showing as selected after the timeline moves on to other items. Removing an entry from the editor should also drop it from what the editor reports as selected, so the selected rows always match the timeline's current selection.

Today TimelineEditorBase's entry removal finds the entry's index, takes it out of entries and calls onItemRemoved. Nothing clears it from the selection model or the header model. The models therefore keep references to items the editor no longer holds. When the timeline's selection moves from A to B and back, getSelectedRows can still carry entries that were removed.

The SelectionModel interface has no way to drop a single item, so I'll add a remove default that throws like its siblings do. The selectable implementation in SelectionModels will take the item out of items and OR the result into changed. That way a removal only counts as a change when something was actually there. The primary and the anchor are left alone until they are replaced, because recomputing them on every removal would mean choosing a new focus arbitrarily. The removal method calls getHeaderModel().remove too, so whatever backs the header model probably needs its own override, which still needs a look. The test should cycle the timeline through A, B, A and then nothing, and check that the selected rows are exactly [A], [B], [A], [].